The three recording callbacks in AudioPlayer report the wrong events to the playback queue. When a recording is prepared, started or stopped, the queue hears "cancelled", "paused" and "resumed" for the current item. Anyone watching the queue therefore cannot tell recording activity from playback control. Each recording step should be reported to the queue as what it actually is, against the current item's id.

Each of the three handlers in AudioPlayer does the same thing. It looks up the current request with currentRequest(queue), and if both that request and the queue are non-null, it calls a notify method with current.itemId. The only fault is which method it calls. The calls go to notifyCancelled, notifyPaused and notifyResumed, names that describe playback control rather than the recording steps these handlers handle. I could add three new recording notifiers beside the old ones. Instead I'm renaming the PlaybackQueue methods in place to notifyRecordingPrepared, notifyRecordingStarted and notifyRecordingStopped. Keeping the mismatched names would invite the same confusion again. Any other callers of the old names, and whatever listener interface sits behind them, still need a look so nothing is left pointing at a name that no longer exists. The bodies of these notifiers are nested listener checks that do nothing yet, so that also deserves a look.

While I'm in this file I'm also renaming the local syntheticFile in the PLAY branch to sourceExists. It is simply "source is non-null and the file exists", and the new name says that.

A test should drive each handler with a current request and check that the queue gets the matching recording event with the right item id. It should also cover a null current request and a null queue, where nothing is reported and nothing throws.